Several live-room list pages each bind through their own generated view-binding class, even though their layouts are essentially the same recycler-plus-empty-state shape. The host invite page should bind through the shared empty-recycler binding used by the other list pages, so these screens share one binding and stay consistent.

LiveHostInvitePageFragment declares its binding with viewBinding over FragmentLiveHostInvitePageBinding::bind, a class generated from its own layout, while it still inflates R.layout.fragment_live_host_invite_page. The co-live request page, the online user page, the honor page and the list fragments are moving to EmptyRecyclerBinding from app.lanravel.binding at the same time, so this page is the one left on its own per-layout binding. Keeping the layout resource and changing only the bind function is the smallest step: the fragment's constructor argument stays as it is, and so does the rest of the class.

The risk is that EmptyRecyclerBinding::bind runs against the fragment's existing layout. That layout probably needs to expose the same view IDs the shared binding expects, or bind will fail at runtime. Every use of binding in this fragment, such as the recycler setup with SimpleItemAnimator, also needs checking against the fields the shared binding offers. A test should open the invite page and confirm it binds, shows invite items, and shows the empty state when there are none.